The episode editor's composables hold their node setters (modifier, locals, key hash and measure policy) as untyped two-argument functions. They hold the row and column layout policies as a generic measure policy. These declarations no longer match the more specific types that the shared compose helpers and key holders return and expect. The mismatch hides which setter or policy kind each local holds and risks type errors wherever the helpers have been tightened. The editor should declare these locals with the precise types. Rendering and recomposition behaviour must stay exactly as it is.

In storyStatusList and the other editor composables, the code reads setters such as ComposeKeys.setModifier, setLocals, setKeyHash and setMeasurePolicy into locals typed as Function2. It then passes them to ComposeUpdater.set together with the composer and a value. The layout policies come from LayoutPolicies.row and ComposeLayoutMeasure.column, and each is stored in a local typed as plain MeasurePolicy. It is then handed to the measure-policy setter. The runtime flow is simple: build the policy, capture the key hash and locals, materialize the modifier, then apply each setter. Nothing in that flow needs to change.

The need comes from the shared helpers. The setter fields on ComposeKeys are probably now exposed as ComposeNodeKey rather than a bare Function2. The row and column factories appear to hand back distinct policy types, MeasurePolicy2 for rows and MeasurePolicy3 for columns. I want each local to say exactly what it holds. Where the helpers have been tightened, a Function2 or MeasurePolicy declaration either fails to compile or only works through widening that hides intent. That makes the emit sequence harder to read and check. The neighbouring card and team screens are moving the same way, so the editor should follow.

The change is mechanical. Each setter local becomes ComposeNodeKey. That covers the block of four at the top of storyStatusList and the inline declarations in the expandable section around the column emit. Each row policy from LayoutPolicies.row becomes MeasurePolicy2, and each column policy from ComposeLayoutMeasure.column becomes MeasurePolicy3. keyHashUpdater keeps its Function1 type, because nothing suggests its provider changed. The calls to ComposeUpdater.set and ComposeUpdater.updateKeyHash keep the same arguments and order.

I considered going the other way and leaving the locals wide, even casting back to Function2 or MeasurePolicy if needed. That would keep the file untouched, but it throws away the information the helpers now carry. It would also break again the next time a helper signature narrows. I also considered inlining the ComposeKeys reads straight into the set calls, which would dodge the declarations entirely. But the named locals document the emit order, and in storyStatusList the setters are reused for every row in the story-progress loop. I'll keep the locals and only fix their types.

The edge cases are about precision. I have to match each policy site to its factory. Row sites call LayoutPolicies.row and column sites call ComposeLayoutMeasure.column, including the one that takes Closer.columnTop. Mixing up MeasurePolicy2 and MeasurePolicy3 would be a compile error, or worse, a silent widening. Other files in the project seem to use names like NodeSetter and ColumnPolicy for similar values. I should check that ComposeNodeKey and the numbered policy types really are what this file's helpers return, rather than assume one name fits everywhere. I also need to confirm that ComposeUpdater.set accepts a ComposeNodeKey in its first position. The remaining row and column sites in the file that aren't touched here still need a look so nothing stays on the old types.

Since the behaviour shouldn't move, the main check is that the file compiles against the tightened helpers. A test should pin down that the editor UI emits identically. Story status rows should render in storyProgress order, one row per entry. The collapsible section should still toggle its expanded state on click, and the padded, bordered header row should keep its layout. A screenshot or semantics-tree comparison before and after would catch any setter or policy applied to the wrong node.